The chat connection code has fallen behind the rest of the chat module. It still refers to the old image message type, the old field for a request's response handler, the login user's old `uid` field, and a direct field read of a user's id. The rest of the chat code now uses the current names: `ImageContent`, `userId` on the login user, and `getId()` on identifiable items. This file should use the same names so the chat module builds and works as one piece: connecting, uploading images, changing the block list and fetching messages.

Today `ChatConnection` casts an image message's content to `ChatImage` in `uploadImage`. In `connect` it sets `request.responseHandler` to the `ChatResponseHandler` singleton. `addToBlockList` reads `user.id` directly for the `add_uids` parameter. `fetchMessages` and `fetchLatestUsers` take the current user from `LoginManager.getLoginUser().uid`. The code around it has moved on. `KTChat` and `ChatDatabase` read `getLoginUser().userId`, and `StrangerChatAdapter` imports `ImageContent`. So these references probably no longer match the classes they point at, and the file stops building with everything else.

The fix is to switch each reference to its current counterpart and change nothing else. The image content cast becomes `ImageContent`, so the `image.path` check still reads the same field. The response handler goes on `request.handler`. The block-list parameter uses `user.getId()`, in line with how items expose their id through `IdentifiableItem`. Both uid lookups use `userId`. I could add compatibility aliases for the old names instead, but that would leave two spellings for the same thing. `fetchLatestUsers` keeps `getLoginUser().id` for `appUserId`, because that is a separate id from the chat uid and must stay as it is. I still need to check that `UserInfo2.getId()` returns the same value the `id` field held, so the block list keeps receiving the same id.

A test should pin down four things. First, `connect` puts `ChatResponseHandler.getInstance()` on the request's handler. Second, `addToBlockList` sends `add_uids` equal to the user's id alongside the given `uid`. Third, `fetchLatestUsers` sends `uid` as the login user's `userId` and `appUserId` as their `id`. Fourth, `uploadImage` still returns early for null content and for paths starting with "http".